When shapes are written to RTF, font and formatting for the enclosing group and for the HYPERLINK, picture and SHAPE fields are taken from a layout range computed per shape, not from the formatting data the shape already carries. As a result, shape fields and root shape groups can end up with the wrong font or character formatting. The output should use each shape's own formatting so that what the RTF reader shows matches the source document.

Right now, when a root shape opens its group, the writer gets a FontMapper from the document and calls writeFontRange on ShapeRangeUtil.getLayoutRange(shape, 0). Each writeField call for the hyperlink field, the type-75 picture field and the standalone " SHAPE  \* MERGEFORMAT " field does the same thing: it passes the layout range at index 0. So the formatting always comes from a derived range position, never from the shape. That is probably why fonts drift for shapes whose own properties differ from what sits at that range. Every shape object already holds its formatting in `extras`, so I will pass `shape.extras` (or `pictureShape.extras`) directly. I will not try to adjust the range lookup, because that keeps a second source of truth that can go stale.

The font writer on the document becomes a FontRtfWriter with a writeFont method that accepts the extras. That means the `fontMapper` field type on the document changes, and symbolTable.writeField has to accept the extras type in place of a range. Both are elsewhere and need updating too, and I still need to check every other caller of writeField. The boolean flags stay the same as before: true for the root group and the SHAPE field, false for the hyperlink and picture fields. One edge case is a shape whose `extras` is null or empty; I should check how writeFont and writeField handle that. Tests should confirm that a root shape and a standalone shape carrying non-default font extras produce RTF whose group and field results use that font.